The match detail screen has no place to read a Test match innings by innings. The team tabs only split the batting by team, so a side's two innings run together, and nothing shows each innings' total. I want a Scorecard tab that lists each innings in the order the score server sends them, e.g. "England (2nd Innings)", with that innings' runs, and lets the user open and close each one to see its batting rows. Separately, recycled match rows, both on the home strip and in a series' matches, show or hide the result text for the wrong match after scrolling.

Today HomeActivity has four tabs: Live Line, Team A, Team B and Odds. The offscreen page limit is 3, so all four stay created. When the players answer arrives, it is split into teamA and teamB, and the tab titles take the team names. Each team page works from a team only. That is fine for limited-overs matches. In a Test, one team bats twice, and nothing separates the two innings or shows each one's total. The adapters already have building blocks for this: TeamPlayerHeadingView, TeamPlayerHeadingViewTitle and TestTeamInfoView, which fit an ExpandablePlaceHolderView.

I'll add a fifth page, ScorecardFragment, titled "Scorecard". Its updatePlayerList walks the players list once. A new innings starts at the first player, and again wherever the team name or the inning differs from the heading player before it. Each innings adds a heading view, the title row, then one info row per player. Reusing the Team A and Team B fragments won't work, because they group by team alone. That split is the exact thing that merges a team's two innings. I rely on the server sending players in innings order, and I keep that order rather than sorting.

updatePlayerList touches the view, so it only works after onCreateView. That is why the offscreen limit has to rise to 4, so the scorecard page exists when the players arrive. HomeActivity calls it right after setting the tab titles, inside the same try, so a failure is logged like the others. I compare team names with TextUtils.equals so a null name doesn't throw.

The result text has its own problem. In SeriesMatchesAdapter, a holder bound to a match with no result gets txtResult set to GONE. Nothing sets it back to VISIBLE, so a reused holder hides the result of a later match that has one. In MultipleMatchAdapter the branch for matches without a result never touches txtResult. A holder that earlier showed a result probably keeps it visible for a match that has none. The fix is to set visibility explicitly on both paths, in both adapters.

The J31 test opens the second live match, which is the Test. It works out each innings from the served players with the same team-or-inning rule, and waits for three collapsed headings. It checks the heading texts "New Zealand (1st Innings)", "England (1st Innings)" and "England (2nd Innings)". It checks each score as " ( runs )" using that innings' first player's teamRuns. Clicking the toggle on the second heading should add one title row plus that innings' players. The test checks the first player's name, the last player's runs, and that the third heading follows them. A second click brings the list back to three rows. I'll also update the test class's doc to mention J31.

For the result fix, the test edits the served data so the first live match has a result. It then takes the home strip and the first series' matches list, creates one holder, and binds it to item 0, then item 1, then item 0. It asserts txtResult is GONE after item 1 and VISIBLE again after item 0. That covers both directions of the reuse bug in each adapter.